The photo picker in the user info screen sets its selection mode with a bare number, so readers cannot tell which mode is meant without checking the picture library. The call should state the mode by name, and picker behaviour must stay exactly the same.

Right now `UserInfoFragment` builds the `PictureSelector` gallery chain with `.selectionMode(2)`. The number carries no meaning on its own. The picture library probably defines named selection-mode constants in `PictureConfig`, and 2 is probably its multiple-selection value. I have to confirm that in the library before swapping in the name, because the point is to keep the same value. Picking `SINGLE` because `.maxSelectNum(1)` sits nearby would quietly change the picker's behaviour. Whether that pairing is the right mode is a separate question, and I am not settling it here.

The only other edit needed is importing `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. The neighbouring settings stay as they are, including `maxSelectNum(1)`, `isCamera(true)` and `glideOverride(480, 480)`. The same kind of cleanup is happening elsewhere: a raw view id in `RegisterFragment`'s `@OnClick` and the character code 46 in `VideoFragment`. A check should confirm that the constant resolves to the old value, that the build passes, and that the avatar picker still opens and selects in the same mode as before.